The in-app web browser cannot be reached: nothing on the main screen opens it. Users should be able to open a blank browser page from the main screen. The web screen itself also has to keep working as the surrounding code changes. Its header title, close button and menu button must still switch between black and white with the app's dark setting. Its overflow menu must still show its four entries and respond when one is tapped. It matters because the browser is the only way to view pages inside the app while connected.

In webActivity the header title and the close and menu icons are tinted black or white depending on `getConfig().isDarkTheme()`. The header and title backgrounds use the configured background colour. The overflow menu is built by `showMenu`, which creates a `PopupMenuHelper` anchored to the tapped view. It adds four items in groups 1 to 4, each labelled through `StringDecoder.decode`, and routes selection through `setOnItemSelectedListener` to `onMenuItemSelected`. `onMenuItemSelected` takes a plain `MenuItem` and returns a boolean.

The main screen is getting a button that starts webActivity with "about:blank" passed as an intent extra. That makes this screen reachable for the first time in normal use. Its two dependencies need a look first. The config object probably now exposes the dark setting as `isDarkMode()`, and I should confirm `isDarkTheme()` is really gone and not just deprecated. The `PopupMenuHelper` wrapper also looks like it is being dropped. For the tint I only need the new accessor name, and all three call sites use the same black/white choice.

For the menu I could write another small wrapper. But androidx already ships `androidx.appcompat.widget.PopupMenu`, which the project can probably use since it already depends on androidx swiperefreshlayout. Its constructor takes the same context and anchor view. Its `getMenu().add(group, id, order, title)` matches what `showMenu` already calls. Its `setOnMenuItemClickListener` expects a method that takes a `MenuItem` and returns a boolean. `onMenuItemSelected` already has that shape, so the method reference still fits and the selection logic stays as it is. Using the library class also gives the popup appcompat styling, though the screen's other widgets are imported from android.widget.

Edge cases: the menu labels come from `StringDecoder.decode` with empty arguments. I keep those calls exactly as they are and do not touch what they resolve to. The popup must still close after a tap. `onMenuItemSelected` should keep returning true for handled ids so the click is consumed. I also need to confirm that webActivity reads the launch extra under the same key that the new main-screen button sends. It should load "about:blank" cleanly without trying to treat it as a network URL, since the screen has its own URL handling. Any other callers of `PopupMenuHelper` or `isDarkTheme()` elsewhere in the project will need the same update, and I still need to search for them.

A test should open the browser from the main screen's button and check that webActivity starts with an empty page. It should toggle the dark setting and check that the title, close and menu icons are black in dark mode and white otherwise. It should open the menu, check that four items appear in order, and check that tapping each one reaches `onMenuItemSelected` with the matching id.